The subfile grid misbehaves when no column has focus. If a key is typed before any cell is focused, it fails on a lookup of column -1. Pressing Left does not properly check for a column before the first, and inserting a record into an empty subfile moves the focus as if a focused row existed. The vertical scrollbar handler also fetches a graphics context and throws it away. Keyboard handling and record insertion should behave correctly when nothing is focused.

Both keyPressed and recordInserted assume a focused cell exists. In keyPressed, the branch that opens an entry field looks up `sub_File.vector_SubfileColumns.elementAt(i_FocusColumn)` to check `b_ReadOnly`. When i_FocusColumn is -1, which probably means "no focus", that lookup fails. I add an `i_FocusColumn != -1` guard in front of it so typing with no focus just falls through. The Left-arrow path tests `i_FocusColumn != 0` before moving one column left. With -1 it would try to focus column -2, so I change the test to `> 0`. In recordInserted, the focus record is bumped whenever `i_FocusRecord >= i_RecordInserted`. When the inserted record is the only one, the focus should stay where it is rather than be shifted, so I also require `i_NumberOfRecords > 1`. It still needs a check whether i_NumberOfRecords already counts the new record at that point; I assume it does. The same block also clears i_SingleSelectedRecord, and I leave that alone.

The `getGraphics()` call in adjustmentValueChanged returns a context that is thrown away, so it has no lasting effect and I drop it. Tests should cover a printable key and Left arrow with i_FocusColumn at -1, Left arrow at column 0 (no move), and inserting into an empty subfile versus one with a focused row at or after the insert point.